The account and date adapter subscribes to the user's account data and validation errors with observers that are never removed. They keep firing and keep the adapter alive after its screen goes away. The adapter should receive these updates only while its fragment is active.

Right now the adapter calls observeForever on availableAccounts, savingsAccount, fromAccount and validationErrors. Each call gets an AccountDataObserver tagged with an index telling which value changed. Nothing removes these observers, so the LiveData holds the observers, and through them the adapter, for as long as userData lives. That userData is probably shared beyond this screen. After the fragment is destroyed, updates still reach an adapter tied to dead views, and each new adapter adds another set of observers.

The adapter already has access to `fragment`. Passing it as the LifecycleOwner to observe ties each subscription to its lifecycle, so delivery stops when it is not started and cleanup happens on destroy. I prefer this to tracking the four observers and calling removeObserver by hand, because nothing here marks a teardown point. One edge case is that observing the fragment rather than its viewLifecycleOwner can still stack observers if the view is recreated. Whether that matters depends on where this adapter is built, which still needs a look. A test should check that destroying the fragment leaves no active observers on these four values.